A reply dialog opened with only an image id has no tweet to reply to. Posting from it hits a null tweet in the background task instead of failing cleanly. It should show the usual reply-failed toast, like any other failed post, rather than crash.

CommentDialog has two constructors. Only the first one sets tweetsModel and twitterAccount. The image-id constructor leaves them null, yet the dialog still lets the user type and post. In doInBackground the code calls Long.parseLong(tweetsModel.getId()) without any check, so posting from an image-id dialog dereferences null on the background thread. I want it to end the way an unknown tip does, with the replyFailed toast.

The simplest fix is to return early from doInBackground when tweetsModel is null. I will confirm that the result handling then reports failure. I could hide or disable the post path for image dialogs instead, but that changes the UI, and the class comment already says the post path depends on the first constructor. Failing through the existing failure toast keeps one outcome for every failed post. Checking tweetsModel is enough, because both fields are set only together. I'll update the class comment to match. The test should open the image-id dialog, post non-empty text, and expect replyFailed, alongside the existing empty-reply and unknown-tip cases.